The settings screen still calls the analytics helper under its old class name and imports it from its old package. The project's analytics entry point no longer goes by that name, so this screen no longer compiles against the rest of the app. Saving settings should report the same analytics events as before (sound, call hint, game length), with the same event text and only when a value actually changes.

When the user saves, the listener compares each control with the value loaded in onCreate. If sound or call hint differ, it logs "Setting Sound Changed" or "Setting CallHint Changed". For game length it checks shortGameButton, then midGameButton, and otherwise treats the choice as long. It logs "Setting  gameLength Changed to: " followed by "30", "MID_ROUND" or "HIGH_ROUND", and only when savedGameLength differs from the chosen length. Every preference is written through the editor regardless. The one break is that every log call goes through EventLogger.logEvent, which comes from an import of com.app.analytics.EventLogger that no longer matches the project's logging entry point.

I will drop that import and call the logger by its fully qualified name, com.a.a.a.a, with the same string argument. I am not importing the class. Its short name would read as a bare a.a(...), which is unclear and could clash with other short names in this file. Spelling out the package at each call makes the target plain. I am not changing the strings, including the double space after "Setting" and the literal "30" for the short game. Dashboards probably key on that exact text. The change-only conditions and the unconditional putBoolean and putInt calls stay as they are.

Other callers of EventLogger elsewhere in the project still need a look, and they need the same treatment. A test should check three things. Toggling sound alone fires exactly one "Setting Sound Changed" event. Saving with nothing changed fires no events but still writes all preferences. Choosing the mid length fires the MID_ROUND text once.